The questionnaire test checks the children's count after "has children: yes" is ticked, but nothing checks that the count and its "−"/"+" controls stay hidden until then. If that visibility rule breaks, the form shows a children counter too early and no test notices. The test should pin down that behaviour.

The test ticks cbViber, clicks btnAddFamilyCount, then ticks cbHasChildrenYES. After that it only checks the texts of tvChildrenCount and tvFamilyCount before saving. That confirms the values, but it says nothing about the rule that the children's counter only appears once the user answers yes. I want the test to fix that rule in place so a later layout or binding change can't quietly show the counter from the start.

I'll check btnAddChildrenCount with isShown rather than a visibility flag. isShown also returns false when a parent container is hidden, which is probably how the whole children block is toggled. The test asserts it is not shown before cbHasChildrenYES is ticked and is shown after, and I'll add a short comment explaining why. The existing count assertions and the save click stay as they are. No production code changes. If the new assertion fails, the screen's visibility logic needs a look.